The app component's accessor methods have been renamed; for example, the location manager is now reached through `locationManager()`. Callers such as the community nearby screen still use the old getter names and no longer compile. They need updating so the screen builds and locates exactly as before.

In this activity, `startLocating` registers the activity as a listener on the component's location manager and starts locating. `onLocation` removes the listener after the first result, so only one nearby request is made. `onDestroy` removes it again in case no result arrived first. All three places reach the manager through `getComponent().getLocationManager()`, which the component now exposes as `locationManager()`. I will switch each call site to the new name and keep the logic and ordering unchanged.

I cannot apply a blind mechanical rule across the project, because the renames are not uniform. The event bus becomes `getBus()`, the phone provider becomes `namePreference()`, the app version becomes `version()`, and `getLoginManager()` keeps its name. Each call has to be mapped one by one. Add, remove and start all go through the same accessor, so add and remove still probably act on one manager instance. The check that matters is that the project compiles and that leaving the screen before any location arrives still unregisters the listener.